Several HeartbeatCore methods crash as soon as they are called: setLoading, bindView, setProgress and unbindView. Each builds an Android Message with no target and then sends it, which fails at runtime. These calls should instead reach the class's message-handling logic on the intended thread, so that loading state, view binding, progress updates and unbinding actually take effect.

Right now setLoading, bindView, setProgress and unbindView all call Message.obtain(null, what, ...) and then sendToTarget(). With a null target, sendToTarget has nowhere to deliver the message and throws instead of dispatching. The message codes 98, 99, 100 and 102 therefore never reach any processing logic. That logic probably lives in a HeartbeatHandler that switches on these what values, and I still need to confirm that it handles each of them and runs on the main looper.

The fix is to give HeartbeatCore a single private final HeartbeatHandler field and pass it as the target in every Message.obtain call. I'm keeping the existing obtain/sendToTarget pattern and the arg1 and obj payloads unchanged, rather than switching to handler.sendMessage or post, so the change stays small. One instance per core means messages are ordered per object. I should check that HeartbeatHandler's constructor binds to a looper that exists when HeartbeatCore is constructed, since creating it off the main thread without a looper would fail. A test should verify that each of the four methods enqueues a message with the right what and payload on that handler without throwing.